The adapter classes that drive the editor's RecyclerViews use meaningless parameter names such as `i`, `list`, `arrayList` and `viewGroup`. This is most visible in AudioAdapter, where the constructor's third argument is a thumbnail size but is called `i`, and the same letter also stands for a bind position. A reader has to trace each use to learn what a value means, and the existing doc comments have to refer to "i". The parameters should carry names that say what they are, with behaviour left exactly as it is, so the adapters are easier to read and change safely.

Today AudioAdapter's constructor takes `(Context context, List<MusicTrack> list, int i)`. It stores the list in `audios`. If `i` is 0 it replaces it with half of `displayMetrics.widthPixels`, and it passes `i` twice to `RequestOptions().override`. So `i` is really the square thumbnail size. `onBindViewHolder` also uses `i`, there as the adapter position: it sets it as the frame tag, indexes `audios`, decides whether the icon is visible when it equals 0, and compares it with `selectedPosition`. `onCreateViewHolder` uses `i` for the view type, and `setSelectedPosition` and `setAudios` take `i` and `list`. One letter carries three unrelated meanings in one small class. The javadoc even has to say "i is the square size thumbnails are decoded at".

The fix is purely a rename. I'll name the constructor arguments `audios` and `thumbnailSize`, the bind argument `position`, the create arguments `parent` and `viewType`, the setter arguments `audios` and `position`, and update the javadoc to match. These follow the names RecyclerView.Adapter itself documents, so anyone who knows the framework reads them at once. I'm choosing parameter names over extracting constants or restructuring because the goal is readability with zero behaviour change. Anything more invasive would mix a refactor with a rename and make review harder.

Shadowing needs care. Once the parameters are named `audios`, the field has to be written as `this.audios`. The constructor and `setAudios` already use `this.` on the assignment. In `setAudios` the `size() == 1` check then reads the parameter rather than the field, which is equivalent because the field was just set to it. `thumbnailSize` is reassigned inside the constructor when it is 0, just as `i` was, so the fallback stays the same. The bind method keeps reading `this.audios`, so nothing there changes meaning.

The same cleanup belongs in the sibling adapters, so the codebase ends up consistent. In BackgroundAdapter, `list` becomes `colors` and `colorPickListener` becomes `listener`, and the local `intValue` becomes `resourceId`. In CategoryAdapter and CanvasAdapter, `arrayList` becomes `categories` or `items`, the listener arguments become `listener`, and `str` becomes `drawableName`. In the anonymous click listeners of CategoryAdapter and CanvasAdapter, the captured `position` must still be effectively final. Renaming does not change that, but I'll check that nothing reassigns it. Other adapters probably have the same pattern and need a look too. Java callers pass arguments by position, so no call site should need editing.

Since behaviour must not move, tests should check that it doesn't. For AudioAdapter that means: a thumbnail size of 0 still yields an override of half the screen width. A nonzero size is used as given. Setting a single-track list selects position 0. A longer list leaves `selectedPosition` untouched. Only position 0 shows the icon. The selected row gets the translucent black background, and other rows get color 0. Each frame's tag equals its bind position. A clean compile across all touched adapters is no guard against a missed shadowing mistake.